The coin manager's public method for placing coins along the ground is spelled "genereateCoins". Callers such as the map setup have to use that misspelled name, and a few private helpers in the same class call their vertex-list parameter "allVerticies". The typos make the API harder to find and easy to mistype. The public method should be spelled generateCoins, and callers should use that name. The parameter names should read allVertices. Coin placement must behave exactly as it does now.

The public method on CoinsManager takes the list of ground vertices and places coin groups along it, starting from the x of the first vertex. Its name has a stray letter, "genereateCoins". The private helpers generateCoinGroup and findNextCoinPosition take the same list under the misspelled parameter name allVerticies, which they use to interpolate ground height between neighbouring vertices. Nothing is wrong with the logic. The problem is only the spelling, and the public one leaks into every caller.

I'll rename the public method to generateCoins rather than adding a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive and give the class two names for one behaviour. A rename means every call site has to change in the same step. RubeMap calls it right after the rube world is built, passing rubeWorld.totalGroundVertices, so that call changes too. Any other callers, and any reflection or string-based lookups, still need a look across the project, because a missed one breaks the build. The parameter renames are private and local, so they touch only the bodies that use them. The loop bounds, the start at startIndex - 1 and the interpolation stay as they are.

There are no new edge cases, because behaviour is untouched. The useful check is that the project compiles with no remaining references to the old name. A coin-placement test over a small vertex list should also give the same coin positions and scores as before.